The DAO that stores media resource URLs still builds against a set of in-house Room look-alike classes in the `unnamed` package. It casts each incoming statement to a wrapper type just to reach the real SQLite program. The other DAOs are moving onto the real androidx Room and SQLite APIs, and this one needs to compile and bind its values the same way.

Right now `MediaResourceTokenDaoImpl` imports `BindingStatement`, `DBUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SqlStatement` from `unnamed`. Its insertion adapter's `bind` takes a `SqlStatement` and reaches the binding methods through a cast, `((BindingStatement) statement).program`. It binds the resource id as a long at index 1, the URL at index 2 (null when absent), and `validTill` as a long at index 3. Once the sibling DAOs depend on `androidx.room` and `androidx.sqlite.db`, this class is the odd one out. The real `EntityInsertionAdapter` hands `bind` a `SupportSQLiteStatement`, so the old signature would no longer override anything.

I'll point the imports at `androidx.room.util.DBUtil`, `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. `SqlStatement` and `BindingStatement` are no longer imported at all. `bind` will call `bindLong`, `bindNull` and `bindString` directly on the statement with no cast. Keeping a cast to a wrapper would only tie the file back to the old classes. Indices and null handling stay exactly as they are. More than statement binding appears in this file, so the rest of it, including any `DBUtil` query paths, still needs a look to confirm it compiles. A test should insert a `MediaResourceUrl` with and without a URL and read it back, checking all three columns.